The static task executor is not thread-safe. If several threads execute, submit or schedule a task while another thread calls shutdown, a call can reach a pool that is being torn down and cleared, or two callers can each create a pool. Tasks may then be lost or run into a null or shut-down executor. Callers on any thread should always get a usable pool, and shutdown should apply cleanly.

The class holds its pools in static fields, sThreadPoolExecutor and sScheduledThreadPoolExecutor. These are created lazily through ensureThreadPoolExecutor and ensureScheduledThreadPoolExecutor. executeTask, submitTask, getExecutor and scheduleTask each call the ensure method and then use the field as a separate step. shutdown shuts each pool down and sets its field to null. Nothing orders these steps across threads. One thread can pass the ensure check, then shutdown on another thread nulls the field, and the first thread hits a null reference or a pool that rejects work. Two threads can also both find the field null and each build a pool, and one of those pools is leaked.

The simplest fix is to make the public entry points synchronized on the class, so that check, create, use and shutdown happen as one step. The ensure helpers are only called from those methods, so they are probably covered, but I should confirm nothing calls them or reads the fields elsewhere without the lock. I prefer this over volatile fields or double-checked locking, because shutdown changes two fields and the pair has to stay consistent. Holding the lock across execute and schedule is cheap, since those calls only queue work. getExecutor still hands out a reference that a later shutdown can stop, and callers have to accept that. A test should run many concurrent submits and schedules against repeated shutdown calls and check that no NullPointerException occurs and every accepted task runs.